The cell signal screen configures its line chart through types and fields with short, meaningless names such as `g_2`, `a_2`, `k1.e`, `xAxis.r` and `xAxis.F = 2`, plus a raw integer used as a colour. Nobody can tell which axis option or data-set property is being set without tracing through the charting library. Other chart screens have the same problem. I want this screen's chart setup written against the charting library's real, readable API, so it can be maintained, while the chart looks and behaves exactly as it does now.

Right now `setupChart` seeds `entries` with a point at (0, 0), disables touch and pinch zoom, and then configures the x axis, both y axes and a single line data set. It does all of this through classes named `g_2`, `a_2`, `c_2`, `d_2` and `k1.e`, fields like `r`, `s`, `o`, `p`, `z`, `A`, `B` and `C`, helper calls like `d(...)` and `f_2.c(...)`, and the literal -3355444. The behaviour is fine. The problem is that every line needs a lookup to understand, and magic values like `F = 2` and `C = 1` hide intent.

The fix is to map each of these onto the MPAndroidChart type it really is. The types are `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData` and `Utils`. Each short field becomes the named member it corresponds to. `r`/`s`/`t` become `mDrawGridLines`/`mDrawAxisLine`/`mDrawLabels`. `o`/`p` become `mGranularity`/`mGranularityEnabled`, `n`/`q` become `mLabelCount`/`mForceLabels`, and `z`/`A`/`C`/`B` become `mCustomAxisMax`/`mAxisMaximum`/`mAxisRange`/`mAxisMinimum`. `h`/`g`/`j` become the grid width, grid colour and axis line width, and `w`/`x` become `mSpaceMin`/`mSpaceMax`. `d(...)` becomes `setAxisMinimum` and `f_2.c` becomes `Utils.convertDpToPixel`. The position value 2 becomes `XAxisPosition.BOTTOM`, and the data set mode 1 becomes `Mode.LINEAR`. The integer -3355444 is the ARGB value of `Color.LTGRAY`, so I'll use the constant and import `android.graphics.Color`. On the data set, `j`, `J`, `y`, `B` and `I` become `mDrawValues`, `mDrawCircles`, `mFillDrawable`, `mDrawFilled` and `mFillFormatter`, and `f(...)` becomes `setColor`.

I'm keeping direct field writes instead of switching everything to public setters. Some setters do extra work, such as clamping label counts, resetting ranges or disabling auto-calculation. Swapping them in could subtly change the rendered chart. The goal is a pure readability change with identical state, so field-for-field is the faithful translation. The calls that were already method calls, `setAxisMinimum` and `setColor`, stay as calls. I'm also leaving alone the redundant repeated assignments, `mGranularityEnabled` and `mGridLineWidth` each set twice. They're harmless, and trimming them is a separate cleanup. `chartDataSet.g()` keeps its unclear name for now. I'm not confident which named method it maps to, so I won't guess. The intermediate aliases `iSet` and `iSet2` go away, since they only pointed at `chartDataSet`.

A few spots need care. The x-axis range is computed as `Math.abs(50 - mAxisMinimum)` after `setAxisMinimum(0)`, so the order of those statements must stay as it is. The left axis keeps its -120 floor and dashed grid effect, and the right axis stays disabled. The fill still uses the `transparentbar` drawable with `HotspotHelper(this, 25)` as the fill formatter, so that helper's declared type probably needs to line up with `LineDataSet`'s fill formatter field. `entries` remains a raw `ArrayList`. Typing it as `ArrayList<Entry>` would be nicer, but other code that adds readings probably depends on it, so it needs a look before I tighten it.

The same short names are used in the other chart screens: the main activity, the other-Wi-Fi chart and the live signal chart. Those get the same treatment so the project no longer imports `j1`, `k1`, `i1` or `s1` anywhere. Any remaining references, including in helpers like `HotspotHelper`, still need a check, or the build breaks.

Since behaviour must not change, a test should build the activity and inspect the chart. The x axis should be at the bottom with minimum 0, maximum 50, granularity 1, 10 forced labels and a light-grey grid. The left axis minimum should be -120, and the right axis should be disabled. The data set should have values and circles off, fill enabled with the expected formatter, linear mode and the orange colour. The data should start with exactly one entry at (0, 0).